Event data handling in the preferences helper has three problems. First, using up a stub has no lasting effect: the count goes down in memory but is never saved, so the stored value stays the same. Second, setting event colors crashes when any of the five color values is missing (null). Third, when all event data is cleared, the event code is wiped before the other event settings. It should be cleared last, once the dependent data is gone. The stub count needs to persist, missing colors should not crash, and clearing should follow a sensible order.

The stub decrement method reads the label and value from shared preferences (the value under USER_STUB_VALUE, with a default of 0). It builds a new Stub from them and returns whatever nStub.decrement() returns. That object is local and is never written back, so the decrement is lost as soon as the method returns. The next read shows the old value. The fix is to persist the updated stub with the existing setStub(context, nStub) and join that result with the decrement's result. If decrement() returns false, the short-circuit skips the write. I think that is right: a failed decrement probably means there is nothing to use, and writing back an unchanged stub would be pointless. The method then returns true only when both the decrement and the save succeed, which matches how the other boolean setters here report their outcome.

In setColors, each of the five parameters is first used as primaryColor.replace("#", ""), which throws a NullPointerException when the value is null. These values probably come from event configuration that may leave some fields out. I could return false early when any color is null. But that would drop the colors that are present just because one is missing, so I would rather treat a null as an empty string. The replace, replaceAll and replaceFirst calls that follow then run on "" and give "". I still need to check how readers of these preferences handle an empty stored color. They may parse it and fail later, so I will look at the getters and fall back to a default where needed. The odd chain of repeated '#' removals is redundant but harmless, so I am leaving it alone.

In clearAllEventData, clearEventCode runs first, followed by the camera filters, colors, stub and content tabs. The event code is probably the marker for whether an event is active. If something checks it partway through, the app would see no event while other event data still exists. Clearing it last keeps the event code valid until everything tied to it is gone. The results are combined with the non-short-circuit &, so every clear step still runs even if an earlier one fails, and the final result is the same whatever the order. The change only affects the order of the side effects.

Nothing outside this class needs to change. It is worth a look at callers of the decrement method, in case any of them already called setStub afterwards to work around the lost update, since that would now be a second write.

Tests should cover several cases. After a successful decrement, reading the stub back should show the lower value, and a failed decrement should leave the stored value alone. setColors should not throw when any mix of colors is null, and it should store "" for each null one. clearAllEventData should still return true and clear everything, with the event code cleared last.